Callers reach the image display manager through the catch-all ImageUtils class as a nested type. Each one writes ImageUtils.ImageDisplayManager, and the loading code is tangled with unrelated helpers. The image loading API should have its own home, with one consistent way to display images across the dialogs and adapters.

Today QuitAppDialog imports ImageUtils and shows the quit-ad cover with ImageUtils.ImageDisplayManager.getInstance().displayDefault(adCoverIv, item.picUrl). Other places use the same nested form, including calls to display with createOptions. One adapter still goes through a separate ImageLoader2 path. The manager and DisplayOptions are moving into their own imageloader package as top-level types. So every call site needs its import and its qualified reference updated. Keeping nested aliases inside ImageUtils would avoid touching callers, but it would keep the old coupling alive, so I'd rather update the call sites directly.

In this dialog the change is only the two imports and the one displayDefault call. The arguments and the visibility logic around it stay as they are. ViewFinder also moves package, now lib.common.ui.view, so that import has to change here too. Other files still need checking for leftover ImageUtils.ImageDisplayManager references. There is no behaviour to test beyond the build compiling and the ad cover still loading.